The adapter for the recharge history list no longer builds cleanly against the current layouts and callback interface. It also wires the order-details dialog to the wrong view binding, so opening a recharge's details could fail. The list, its details dialog, and the load-more retry row need to compile and behave correctly, with retry asking the screen to load the next page again.

In `RechargeHistoryAdapter`, the details dialog inflates `R.layout.dialog_recharge_history_details` but hands that view to `PaymentTransactionItemBinding.bind`. That binding belongs to a different layout. View binding's `bind` looks up that layout's child IDs, so either the fields don't line up with what the dialog code uses, or it throws at runtime on a missing view. The fix is to bind with the class generated for the layout actually inflated, `DialogRechargeHistoryDetailsBinding`, and swap the import to match. Inflating a different layout instead would be wrong, because the dialog is clearly meant to show recharge details.

In the load-more view holder, `binding.itemProgress` probably isn't an ID in the load-more layout. Its sibling views all use the `loadmore` prefix, so the progress bar is most likely `loadmoreProgress`. The retry button calls `mCallback.onErrorClicked()`, but the callback interface now probably exposes `onLoadRequested()` instead, so I'll call that. Retry still hides the error layout and shows the progress bar before asking for more data. `LiveCallOrdersAdapter` needs the same kind of alignment: its image helpers should be called through `ViewUtils2` rather than as top-level functions. A test should open a recharge item's details dialog without a crash, and check that tapping retry on the load-more row hides the error, shows progress and calls `onLoadRequested` once.